When a path ends with an explicit close right after its last point already returned to the subpath start, the end shape of the decoration points the wrong way. The closing edge has zero length, so the shape is oriented along a degenerate segment. The end shape should follow the last real edge.

In the segment loop, SEG_CLOSE always moves segpointer into segpointerold and sets segpointer to cligne, the remembered subpath start. That models the closing edge as the final segment. But if the last lineTo already landed exactly on cligne, the closing edge has zero length. Then segpointerold and segpointer end up at the same point, and the direction used for the end shape is lost, or at best arbitrary. I will make the close step conditional: only shift the pointers when the current point differs from cligne in x or y. Otherwise the previous real segment stays as the last one. This is preferable to filtering zero-length segments elsewhere, because the close handler is where the degenerate edge gets introduced.

Exact comparison with != matches how cligne is stored and copied from the segment coordinates. Near-equal points from floating error are probably rare enough to leave alone. Tests should cover two cases. First, a triangle closed explicitly after returning to its start: the end shape must align with the last lineTo. Second, a normal open-then-close path: the end shape must still point along the closing edge.